Several UI tests each keep a private copy of the same "wait for a navigation destination" helper. It polls the driver's current destination for up to 10 seconds and then asserts it. The copies are identical and drift-prone. I want one shared way to wait for a destination that every test uses the same way, so timeouts and failure messages stay consistent.

Today DeeplinkDeliveryOtherPackageTest, and several sibling tests, each define a private waitForDestination. It loops while driver.destination() differs from the expected id and the 10 second deadline has not passed, calling driver.idle(100) on each pass. Afterwards it asserts equality with driver.destination(). The copies differ only in the parameter name (id versus name). The duplication exists because the driver offers destination() and idle() but no waiting primitive. Its other waits, such as waitFor for text, already live on the driver.

So I'll put waitForDestination on the driver next to waitFor, keeping the same 10 second bound, 100 ms idle step and final assertEquals so behaviour doesn't change. Then I'll delete every private copy and call driver.waitForDestination instead. The remaining assertEquals import here is still used by other assertions. The other changed tests need the same swap, and any test not yet converted still needs a look. No new test is needed. The existing flows, passing through the scanner, other-package and openLock destinations, exercise the moved helper directly.